The payment options dialog overrides its controller lifecycle callbacks under single-letter names such as a, b, c and d. It is hard to tell which one builds the view, tears it down, attaches, detaches or receives activity results. The overrides should use the real descriptive callback names, so the class reads clearly and matches the other dialog controllers that use those names.

PaymentOptionsFragment extends BaseDialogController and overrides its callbacks as a, c, b and d. Today a(LayoutInflater, ViewGroup) builds the view. c(View) calls super.c and clears purchaseDialog's disposables. b(View) registers with the dialog router on normal-or-larger screens, and d(View) removes this from the router's change listeners. There is also an overload a(int, int, Intent) that logs and handles request code 2001. The overloaded a is especially confusing. I rename these to onCreateView, onDestroyView, onAttach, onDetach and onActivityResult, and the super call in onDestroyView changes with it. The bodies stay as they are, so behaviour should not change.

This only compiles if the base controller declares those names, so the rename has to land together with the base class and every other subclass, such as RequestUserInfoFragment and CreateAccountFragment. The adapters in the same batch move to onCreateViewHolder and onBindViewHolder, and the lifecycle listener moves to postAttach and friends. Any @Override left on an old name fails to compile, which is a useful check. If some subclass kept an old name without @Override, it would silently stop being called, so I still need to search the project for leftovers. A test should confirm that onActivityResult with 2001 and RESULT_OK still starts the purchase, and that onDestroyView still clears the purchase dialog's disposables.